The action screen's presenter and view describe the team and personal records badly. Two presenter methods send the same sport-record request and differ only in whether the view is told to "show" or to "refresh" a combined team-and-person record. The screen actually has two separate things to display: a team record and a personal record. Please reshape the contract so that loading the team record and loading the personal record are distinct operations, each reaching its own view callback. Then the fragment can put each result in the right place, and the show/refresh naming stops misleading readers.

Today `SportRecordPresenter` has `loadTeamAndPersonRecord` and `loadTeamRecord`. Both build a `RequestActionSportRecordModel` from `BaseApplication.token`, sport type, page number and page size, post it to `main.do?method=sport_record`, and parse the reply as `ActionTeamAndPersonRecordModel`. The first passes the result to `view.showTeamAndPersonRecord` and the second to `view.refreshTeamAndPersonRecord`. The javadoc even says the only difference is which callback fires. So the split is along show-versus-refresh, but the screen's need is team-versus-personal. `loadTeamRecord` already claims to be about the team record, yet it calls a "refresh" method. In `ActionFragment` both overrides are empty, so no behaviour depends on the current names yet.

I'll keep `loadTeamRecord` and have it call a `showTeamRecord` callback. I'll replace `loadTeamAndPersonRecord` with a `loadPersonalRecord` that calls `showPersonalRecord`. `ActionView` swaps its two methods to match, and the interface comment changes from "first shown or refreshed" to naming the team record and the personal record. The alternative the code suggests is one load method with a flag or a callback parameter. I prefer two explicit methods because the existing pattern in this presenter is one method per view callback, with the anonymous `HttpCallback` and its `handleResult` null-checking both the model and `view`. That keeps each call site readable. The duplicated callback body is a cost, but it matches how `loadSportRecord` and the others are written.

One thing needs a look. Both methods still send the identical request body, with no field marking team or personal. Which list a caller gets therefore cannot depend on which method it calls, only on the `sport_type` value it passes. I'm not changing the request here. Whether the backend distinguishes these through `sport_type` is something I should confirm. Error handling stays the same: `onFail` toasts the message and logs the code. A null model or a detached view still drops the result silently.

Beyond the presenter, `ActionView` and `ActionFragment` must be renamed together, or compilation breaks. Any caller of `loadTeamAndPersonRecord` probably needs to move to the new personal method, and I'll search for those. A test should pin the routing. With a fake `ActionView` attached, a successful `loadTeamRecord` response must invoke only `showTeamRecord`, and `loadPersonalRecord` must invoke only `showPersonalRecord`. A null model, or no attached view, must invoke neither.